In the close-case screen, some parameter names say nothing about what they hold. The data-loading method takes a bare `string`, and the parse-failure callback calls its message `baseParse`. Both should get names that say what they carry, so the request code is easier to follow and maintain, with no change in behaviour.

Right now `initData(String string)` builds a FormBody and a HashMap based on `tag`. For tags 1 and 2, the argument goes into the map under the key "datatype". For tag 4, the map gets "parentid" from `categoryId`. The name `string` only tells me the type, not that this is the data type being queried. In the request callback, `onParesFailure(String baseParse)` names its argument as if it were a parse object, when it is just the failure text passed to the handler. The body ignores it and shows a "请求失败" toast.

The fix is a local rename: `dataType` for the first and `failure` for the second. The single use of the old name in `hashMap.put("datatype", ...)` follows the rename. Parameter names are not part of a Java method's signature, so callers of `initData` and whatever defines `onParesFailure` are unaffected. I am deliberately leaving the misspelled callback name `onParesFailure` alone, because it probably overrides a method declared elsewhere. No new test is needed. Existing behaviour should stay the same: the "datatype" key is still sent for tags 1 and 2.